In the forecast settings dialog, the "use my location" flow can add the current city twice when both GPS and network location are on, because both providers report a fix. It can also keep receiving location callbacks after the dialog is destroyed, touching a closed Realm. The city should be added exactly once, and nothing should run once the dialog is gone.

Right now, when location permission is granted, I call requestSingleUpdate on GPS_PROVIDER if isGpsEnable is true. I also call it on NETWORK_PROVIDER if that provider is enabled. Both use the same mLocationListener. The existing comment already admits the listener can fire twice, and each call to onForecastItemReady goes straight to sendNewCity, so the city can be sent twice. Nothing unregisters the listener in onDestroy, and mRealm is closed there. So a fix that arrives late probably reaches sendNewCity with a closed Realm.

Inside the callback, I bail out first if mRealm.isClosed(). Otherwise I call mLocationManager.removeUpdates(mLocationListener), which cancels the other pending single update, and then send the city. I could track a "handled" flag instead, but removing the updates also lets the provider stop working, so it's cleaner. In onDestroy I also remove updates before closing the Realm, with a null check on mLocationManager. I'm not sure it is always set there.

The GPS branch sits inside the else of an "is not granted" check. Some part of that condition may not be ACCESS_FINE_LOCATION, and I'd rather not assume it is. So I add an explicit check on that permission to the GPS branch, since the GPS provider requires it. I also update the comment.

Tests should cover three cases. With both providers enabled, the city is sent once. A fix delivered after onDestroy does nothing. Without fine permission, no GPS request is made.